The advert manager class uses confusing parameter and local names. Method parameters carry the "m" prefix that the project reserves for fields (mLimitTimes, mType, mAdvertView), and several names are misspelled: the ad type is called atType in one place, the entity is called mAdvent, and the click handler is performAcvertClick with an adverEntity parameter. Readers can mistake parameters for fields, and the typos make the code hard to search. I'd like the names in this class to be consistent and spelled correctly, with the Javadoc matching the real parameter names, and no change in behaviour.

The class reads and writes advert rows through a content resolver. updateLimitTime stores a new "limiTime" value for an advert and deletes the cached image once that value equals the advert's showTimes. getAdvert queries for the least-shown advert of a given type that falls inside its time window and still has showings left. setAdvert copies a cursor row into an AdvertEntity. displayAdvertImage loads the cached bitmap into an AdvertView and wires a click listener. performAcvertClick dispatches a click to a registered listener, to the detail page, or to an APK download. All of this works. The trouble is only in how things are named.

Parameters and locals use the "m" prefix, which the rest of the class keeps for fields such as mResolver, mContext and mOnAdvertClickListener. When mAdvertView or mLimitTimes show up inside a method body, they look like instance state, and a reader has to check the signature to see they are not. Some names are also misspelled. The Javadoc for displayAdvertImage documents atType while the idea is an ad type. getAdvert builds mAdvent. The click method is performAcvertClick and its argument is adverEntity. Searching for "advert" misses some of these, and the Javadoc @param has to match the real parameter name to be useful.

I'll rename within each method only. That means limitTimes, adType, advertView, advert and advertEntity for the parameters and locals, and performAdvertClick for the method. I considered changing the "limiTime" column string to match, but it is a database column name in the query and in setAdvert. Renaming it would need a schema migration and coordinated changes to the provider, which goes well beyond a naming cleanup, so the column strings stay as they are. The same applies to the AdvertEntity accessors such as getShowTimes and setLimitTimes. They belong to another type and stay as they are.

The only rename that can break something is performAcvertClick. It is package-private and final, so any caller in the same package would stop compiling. The call from the anonymous click listener in displayAdvertImage gets updated together with the method. I still need to search the package for other references before settling on this, though it is probably only called here. Two details need care. In displayAdvertImage the local final AdvertEntity is already named advert and is captured by the anonymous OnClickListener, so renaming the view parameter to advertView does not collide with it. In getAdvert the new local advert is in a separate scope from that one, so reusing the name is fine.

Nothing about the queries, selection arguments, sort order "limiTime ASC, advertId ASC", or the equality check that triggers deletePic changes. The Javadoc @param for displayAdvertImage must be updated to adType so the documentation matches the signature.

Tests only need to confirm that behaviour is unchanged. getAdvert should still return an empty entity when nothing qualifies and pick the lowest limiTime, then the lowest advertId. updateLimitTime should delete the image exactly when the new count equals showTimes. performAdvertClick should prefer the listener, then a non-empty detail URL, then a non-empty APK URL, and do nothing when both URLs are empty. A compile of the whole project is the main check that no stale reference to the old method name remains.